When a list row is recycled, its icon can be wrong. A row whose item has no icon can still receive a late image from the earlier item that used the view. A row that does have an icon can show a stale placeholder state while the new image loads. Recycled rows should always show their own item's icon state.

Today bindIcon cancels any pending Picasso request only in the branch where an icon URL is present. When the icon is null or blank, it just hides the ImageView and shows the placeholder. If the view previously held an item whose load is still in flight, that request is never cancelled. Its LoaderImageCallback can probably still fire later and flip visibility back, showing the wrong image. In the icon branch, the placeholder is left in whatever state the previous binding set, probably hidden after an earlier success. So the row can look blank until the new load completes.

The fix is to cancel the request in the blank branch too. In the load branch, I'll reset the placeholder to visible before calling load, so each bind starts from a known state. The callback presumably swaps the placeholder for the image when the load succeeds, which I still need to confirm. I considered cancelling once before the if, but I'll keep the cancel local to each branch. A test should recycle a view from an in-flight URL to a blank icon and check the placeholder stays visible.